Reporting a failed amplitude read in the recording sampler reaches straight into crash-reporting internals through unclear calls like Oa.c_2. Route it through the app's single error reporter instead. Then it is readable, also logged at ERROR, and doesn't break when Firebase isn't initialized.

Today, when reading an amplitude sample from the service throws, AmplitudeSampler builds a message containing service.recordingState. It hands that message to a crash core obtained via Oa.c_2.a().a: it computes a timestamp from System.currentTimeMillis() minus core.d and enqueues Sa.n_2(core, timestamp, message, 0). It then calls Oa.c_2.a().b(ex) and falls back to 0 so the loop continues. That chain is opaque and tied to the crash library's internals. Other call sites are moving to app.reporting.ErrorReporter, so this one should too.

I'll replace both steps with ErrorReporter.getInstance().log(message) followed by report(ex), keeping that order so the state line probably lands before the recorded exception. The fallback value of 0 and the catch structure stay unchanged. ErrorReporter swallows the IllegalStateException that FirebaseCrashlytics.getInstance throws when no Firebase app is set up, so a missing Firebase no longer matters here. A test should force a read failure and check that the sampler yields 0 and keeps running.